The broker queue message does not stay consistent once its item list has been accessed or changed. After the items are read or edited through the decoded list, encoding still writes the original raw item bytes and the original item count, and the reported length still uses that stale count. So a message built or modified in code cannot be serialised correctly. A message with no raw bytes can also fail when its items are first read. Encoding and length should reflect the current items.

Today the class keeps two views of the items. The raw mvItemBytes plus mvItemCount come from the wire, and mvItems is filled lazily on first access by reading mvItemCount entries out of a little-endian ByteBuffer wrapped around mvItemBytes. encode() writes the header fields and then puts mvItemBytes straight back, and getLength() computes 8+4*mvItemCount. Nothing ever syncs the two views. If a caller gets the list and adds, removes or changes Item entries, the header count, the item bytes and the length all still describe the old data. If the message was built without raw bytes, ByteBuffer.wrap(null) fails before any item is read, and a negative count would make the ArrayList constructor throw.

I treat mvItems as the source of truth once it exists. In encode() I set mvItemCount from mvItems.size() before writing the header. Then I write each item as a UInt16 item value, a char type and one filler byte, which is 4 bytes and matches the per-item size getLength() already assumes. I fall back to the raw bytes only when the list was never built, so the untouched pass-through path works as before. Rebuilding mvItemBytes on every list change would mean wrapping the list, which is more work than the problem needs. getLength() uses the list size when the list exists. In the lazy decoder I wrap an empty array when mvItemBytes is null and clamp the initial capacity to zero.

The count is written with putUInt8 but stored as a short. A list over 255 entries would not round-trip, and I am not adding a guard here. A test should decode a message, change its item list, encode it, and check that the count byte, getLength(), the bytes written and the decoded items all match. It should also cover encoding a message whose list is never touched, and a message built with no raw bytes.